If a user presses Back on the ad/splash screen before the 3-second timer ends, the app still jumps to the main screen a moment later, even though the user chose to leave. Closing the ad screen early should stop that pending navigation.

Right now the ad screen posts a delayed LOGO_MSG on mHandler for LOGO_TIME. When it fires, the callback opens MainActivity and finishes this screen. Nothing cancels that message. So if the user backs out during the wait, the activity is destroyed but the message stays queued. MainActivity then pops up anyway, and the anonymous callback also keeps the dead activity alive until the message is delivered.

I'll override onDestroy and call mHandler.removeMessages(LOGO_MSG) before super.onDestroy(). Tying this to onDestroy covers every way the screen closes early. Putting it in onBackPressed would only cover Back, and onPause would also fire on normal interruptions. The comment near the scheduling line should say the exception applies. A test should show that finishing the activity before LOGO_TIME leaves no MainActivity start, and that the normal path still opens MainActivity after the delay.